With list locking enabled, a high score on a quiz for a list that is not a vocabulary level, such as a games list opened from a link, is still treated as a top score that unlocks a list. Only vocabulary-level lists lock, so other lists should just show their score.

Right now the summary controller computes ddd as the share of correct answers times 100. It sets isTopScore when AppConfig.listLockingEnabled is on, ddd reaches AppConfig.defaultRequestCode and wasUnlocked is false. Nothing checks which kind of list was played. A games list reached through a link, for example, can therefore take the top-score path as if a level had just been unlocked. The unlock idea only applies to vocabulary levels, so the fix is to also require listModel.ListsMetaData.isLearnWordsList() in that condition. I prefer gating isTopScore itself over touching the result display, because percentScore is still rounded from ddd for every list and the score keeps showing.

Edge cases stay as they are: zero correct or an empty list still leaves percentScore at 0 and isTopScore false. The quiz test helper should take its translations from the stub server's words data rather than a hard-coded cat/dog map, so it can answer a games list correctly. A new test should open a games list from a link, answer everything right, and check that the result reads "General quiz" and "Score: 100".